The enum in com.luciad.view.lightspeed.layer that paint groups, style submissions and the label style cache use to tell paint states apart is named LabelStyle. That is misleading, because it is not a label style. Code that takes it ends up saying "paint state" in parameter names and javadoc but "LabelStyle" in the type. Public signatures should use the type name PaintState so the API reads consistently.

Right now StyleCache.collectStyledStates takes a LabelStyle argument named aPaintState. The method that invalidates cache entries for a layer loops over LabelStyle.values() and builds a PaintRepresentationState from each representation and state to form the PaintKey it removes. The enum is treated as a paint state throughout, and only the type name disagrees. I am renaming the type rather than adding a separate PaintState alongside it. A second enum would need conversions at every boundary and would risk cache keys built from one type never matching keys built from the other. This is a pure rename: PaintRepresentationState.of, PaintKey and the iteration logic keep their form.

The enum itself is not in StyleCache, so I still need to check the declaration and make sure its constants stay the same. Every caller also has to move together: the import here, ObjectCollector.onObjectsCollected, StyleSubmission (field, constructor and createState), and the paintgroup classes PaintGroup, PaintGroupChange, ObjectsChanged, ObjectsRemoved and GroupRemoved, including their @see references. Anything still importing LabelStyle will fail to compile, which helps surface missed spots. A test should confirm that cache invalidation still walks every PaintState value for every representation, so removed objects leave no stale entries, and that PaintGroup.getPaintState returns the state it was constructed with.